Working out the next serial for an insurance period number fails whenever an existing period's stored number is shorter than the base key. The substring call throws instead of skipping that period. Shorter numbers should count as non-matching, so generating a new number keeps working.

Right now the loop over periods takes periodNumber.substring(0, number.length()) and compares it to the key with HRStringUtils.equals. If a stored number is non-empty but shorter than the key, that substring call throws StringIndexOutOfBoundsException. So the only thing that needs to be true is a match, yet the method also quietly assumes every number is at least as long as the key. The fix is periodNumber.startsWith(number). It gives the same result for numbers long enough to compare and simply returns false for shorter ones, so no length guard is needed.

The comment gets updated to say a shorter number does not match. The parseInt caveat stays true: whatever follows a matching key still has to be all digits. The tax period helper has the same substring comparison and gets the same change. Its javadoc drops the length requirement. Other helpers built on this pattern probably need a look too. A test should cover a period number shorter than the key (skipped, no exception), a number equal to the key, and the "P202401007" case giving 7.